When the first tap on a courseware is refused with "当前课程不可下载！", the download that tap already started keeps running, so the file can finish and the row can show "已缓存". A refused courseware should leave nothing behind. Separately, a download cut off midway should show its row as paused.

The refusal handler only sets canDownload to false and shows the toast. That blocks later state-0 clicks, but the task started by the refused tap stays alive. I want it gone, with both its stored record and any partial file. I look the record up with CoursewareDao.getCoursewareById using the model's courseware id. If it exists, I hand it to CourseDownloadManager.deleteCoursewareList as a singleton list, the same path the management screen uses for deletion, rather than writing a second cleanup. If there is no record, nothing is done. Deleting by id probably only works once the file download service is bound, so initService in the manager also needs to bind it.

Also, after setCoursewareDownloadType rereads the chapter list's states, nothing tells the adapter. I call notifyDataSetChanged there so rows such as a failed download's "已暂停" actually appear. Tests should check that a refused first tap leaves the state at -1, with no file and no "已缓存" even after the transfer could have ended. They should also check that a download cut off midway shows "下载失败" and then "已暂停".